The revive panel setup in GameFuHuo builds its ActorImage elements with redundant (int) casts on literal coordinates such as (int) 259 and (int) 260 + 69. This is noise that makes the layout code harder to read and maintain. The casts should go, and behaviour must not change.

The constructor places the background pieces (images 459 and 460) and the revive button base fuhuodi (image 462, or 59/60 depending on GameMain.getBestirAd(), isNoOneFuHuo and GameMain.GuangGaoBtn). It passes coordinates like (int) 259, (int) 220 and (int) 260 + 51. Every operand is already an int literal, so each cast is a no-op. In (int) 260 + 51 the cast binds only to 260, not to the sum, which makes a reader wonder whether a float was ever meant. Taking the casts out gives the same values: 259/220, 329/14 and 311/248.

I only strip the casts and keep the 260 + 69 and 260 + 51 offsets as written, because they probably show the layout intent relative to a base x. I don't fold them into single constants. The branch logic that picks the button art stays untouched. The argument types stay int, so overload resolution on ActorImage should not shift. It is still worth checking that no float overload exists that could be picked now. No test is needed beyond confirming that the panel renders the same positions.